In the screenshot list adapter, the RecyclerView callbacks use unclear parameter and local names: `i10` for the bound position and for the view type, and `v10` for the inflated item view. This makes the binding code harder to read and review than it needs to be. The names should say what they hold. Behaviour must stay exactly the same.

Right now `ScreenShotAdapter.onBindViewHolder` takes the item index as `i10` and uses it to fetch the `ScreenShoot` from `screenShots`. `onCreateViewHolder` also takes an `i10`, but that one is the view type, and it is never used there. The inflated item view is held in `v10` before it is wrapped in a `ScreenShotViewHolder`. Because the same name stands for two unrelated things, a reader has to check the RecyclerView contract to know which is which. That is the whole problem. Nothing is broken at runtime.

I will rename the bind parameter to `position`, the create parameter to `viewType`, and the local to `view`, which are the conventional names. I will also make the same renames in `MediaAdapter`, where `i10` is also compared against `medias.size() - 1` to hide the divider on the last item. There every use of the name has to change so that comparison stays the same. The `"v"` message string passed to `checkNotNullExpressionValue` stays as it is, because changing it would alter observable output and is not what this rename is for. This is a pure rename, so there are no new edge cases. The click listener, transition name handling and inflate arguments are untouched. Existing adapter tests, if any, should keep passing unchanged. The only thing to confirm is that the project compiles and the last-item divider still hides in `MediaAdapter`.